The link between items of a folder loaded from the record store is named `parent`, but it is really just the pointer to the next item in a singly linked list. The name suggests a tree relationship and misleads anyone reading the list loading, filtering and deletion code. Rename it so it says what it is.

Today `ItemList` builds each folder as a singly linked list. On load, and when a new item is saved, it pushes the item onto the front by setting `item.parent = head` and then `head = item`. `setFilter` relinks the survivors through the same field and ends with `prev.parent = null`. Nothing in this structure is a parent: there is no hierarchy, only "the one after me". The Russian comment at the top even says the elements are linked through parent, which reinforces the wrong mental model. I rename the field on `MailItem` to `next` and update the comment to match. I keep this purely a rename rather than swapping in a collection, because the behaviour, the order and the null-termination all stay identical.

Every traversal has to follow, and there are many outside this class. `FolderList` uses it for display, deletion relinking and `itemAt`. `MessageView` uses it for the contact lists, and `MailSender` has several loops, including one with a cast on `mailRef.parent`. The tests walk the lists too. Any missed use is a compile error, so the build itself checks completeness. The existing tests should keep passing unchanged apart from the field name: that the filter keeps only the marked items, that a mask of 0 leaves the list intact, and that single-item folders end in null.